AddRelationShipActivity still imports CustomerBean, ToastUtils and AsyncRequestTask from their old packages. Those classes now live in shared consolidated packages, so the screen needs to point at the shared classes and compile with the rest of the app. After a customer is picked, the chosen person must still be recorded as the relation.

This activity imports ToastUtils from app.res.toast, CustomerBean from com.base.bean and AsyncRequestTask from com.jalraria.doctor.data.task. Other screens and InstallmentApi are moving to app.res.util.ToastUtils, com.jalraria.doctor.app.bean.CustomerBean and com.jalraria.doctor.core.task.AsyncRequestTask, so I switch these imports the same way. In onActivityResult the picked customer is read from the "customer" serializable extra, and relationId is set from bean.getIdentity(). The app's CustomerBean exposes the id as getCustomerid(), which InstallmentApi uses for patientidentity, so I use that here.

The serialized extra has to be the new CustomerBean type, or the cast fails at runtime. The picker screen that returns it still needs a check. The relationId value goes into addRelation and updateRelation, so a test should pick a customer and confirm that the saved relation carries the customer id and the displayed customername.